In GestureListener, a few locals have one-letter names: the window fetched from windowRef in the teardown path is `w`, and the view found by the scrollable hit test on press is `v`. In code that juggles windows, decor views and targets, these names make the logic harder to read and review. They should get descriptive names, with no change in behaviour.

In the teardown path, after `destroyed` is set, the code reads `windowRef.get()` into `w`. It then restores `delegate` as the window callback, looks up a view through `viewByDecor` to remove the global focus listener, and drops the decor view's entries from `viewByDecor` and `listenerByDecor`. In the press handling, `DisplayUtils.findScrollableAt(targetView, x, y)` goes into `v` and is passed to `gestureRecorder.onDown`. Both names are too short to carry meaning in a class where "view" and "window" can refer to several things. `v` is the worst, because it sits right next to `targetView`.

I'll rename `w` to `window` and `v` to `scrollableView`. The second name says what the hit test returns, not just that it is some view. This is a local rename only. The null check, the call order and the map removals all stay as they are, so nothing else needs to change. There is no new behaviour to test. The existing tests should still pass, and a compile plus a quick check that no other local named `window` is shadowed in that scope is enough.